The headlines screen and several other activities and fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. `R.ViewIds` is unclear and probably does not match what the resource build produces for layout ids, so these screens likely fail to build or wire up their views. The headlines list, loading view, back-to-top button, drawer menu, search box and channel list should all resolve against the normal view ids. The home and menu buttons should keep working, so the screen loads and behaves as the layouts define.

In `HeadlinesActivity`, `initView` finds `lv_loadview`, `xlv_news` and `btn_top` through `R.ViewIds`. `initDrawerLayout` does the same for `layout_window`, `drawerLayout_headline`, `et_search` and `gv_channel`. `onClick` switches on `v.getId()` against `R.ViewIds.ibtn_home` and `R.ViewIds.ibtn_menu`. Other classes use the same `ViewIds` holder: `LuckDrawFragment` even imports `cn.torsaza.golfmaster.R.ViewIds` directly. The layouts declare their ids the usual way, so the resource build exposes them under `R.id`. `ViewIds` is probably a name the generated `R` class does not provide, which breaks every lookup that goes through it.

The fix is to point every reference at `R.id` with the same id names and no other changes. The drawer lock mode, the listeners and the click routing stay as they are. I could instead keep some `ViewIds` alias that forwards to `R.id`, but that keeps a second, non-standard path to the same values. The straightforward rename is clearer and matches what every other Android reader expects. The `switch` in `onClick` uses the ids as `case` labels, so they must stay compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module, and I should keep that in mind if this code ever moves.

The same rename has to go through every class that uses the holder. That includes `LuckDrawFragment`, where the `ViewIds` import also goes, plus `AllPlayerActivity` and both gambling-room settlement activities. I'll grep the project for any remaining `ViewIds` so nothing is left half-migrated. A check should confirm that each of these screens inflates and that every looked-up view is non-null. It should also confirm that tapping the home button calls `goHome` and the menu button opens the drawer on `layout_window`.